Several tests need the app to look as if its trial has already ended, and each test class currently builds that preference state by hand. These copies can drift apart. Tests should get this state from one shared place so it stays consistent.

Today the trial-over test in WallpaperTest writes the stored install values inline into the "wallpaper" preferences. WallpaperSettingsTest has its own private installedLongAgo helper that writes the same values and is called from three tests. The two copies are identical now, but nothing keeps them that way. If the stored format or version string changes, one copy could be updated and the other missed, and tests would quietly stop covering the state they claim to.

WallpaperHost is already the shared test support class, so a package-private static helper there is the natural home. I have it take a Context rather than a SharedPreferences so each caller can pass its app without knowing the preferences file name. It uses commit, not apply, so the values are written before the service or activity under test starts. Then I replace the inline code in WallpaperTest and delete the private helper in WallpaperSettingsTest, pointing its callers at the shared one. This only moves code, so no new assertions are needed. The existing trial-over, more-apps, share and check-updates tests should behave exactly as before.